The Qualcomm wrapper and its parser carry misspelled and inconsistent names: the listener setters are spelled "setExListner" and "setExceptionListner", and a field is "qualCommParser" in one case style. Callers such as the viewer dialog and its test must type these typos. The public API should use one correct spelling, setExceptionListener, on both classes so it reads cleanly and is easy to discover.

Right now Qualcomm keeps a QualcommParser in a field named qualCommParser, and process() uses it to create, wire up and start the parser thread. stop() cancels it when it is non-null. Clients register through setExListner, and Qualcomm registers itself on the parser through setExceptionListner. Neither name is a spelling error the compiler would catch, so the inconsistency has lasted. I am renaming both setters to setExceptionListener so the two classes match, and the field to qualcommParser to match the class's casing. While I am in the parser, I will also replace the Portuguese-ish names tamMsg and linha with maxMessageLength and messageType, and swap the Integer.parseInt(linha.toString()) round-trip for intValue().

This is a rename with no behaviour change, so I am not adding deprecated aliases. Every caller has to move at the same time: FrameQualcommViewer and FrameQualcommViewerTest call setExListner. I still need to grep for any other users of either old setter name. The existing viewer test should keep passing unchanged apart from the call name, and it already exercises process() and the Stop path.